When the senior chart tab rebuilds its pillar columns, the 神煞 (shen sha) list is not refreshed with them and can go stale against what the columns show. It should always match the columns on screen. Separately, the note on the 流年 switch wrongly describes how the switch resets.

The method that fills linshiList into basicAdapter1 and basicAdapter2 also resets the GridLayoutManager span of rvComposingStick2 to the new column count. It does nothing for the 神煞 rows, so they keep whatever they last showed. This is probably the path taken when the display mode changes. The simplest fix is to call the existing updateShenShaList() at the end of that method, after both adapters hold the new data, so it reads the same state. I would rather do that than hook the refresh into each switch listener separately. updateShenShaList() should still be checked to make sure it is harmless to call twice during first load.

The comment in the switchDaYun listener says that setting isChecked = false re-enters the listener. That is wrong: CompoundButton does not notify its listener for a change made while that listener is running. The comment should say so, to match the same note in CSMiddleInfoFragment. A test should check that the 神煞 list changes with the columns.